Some parameter names in the base API client do not match what they are or what they do. subscribeRequest takes an Observable but calls it "flowable". The trust manager's check methods use generic names like "x509CertificateArray" and "string" where the standard chain and auth-type meanings are intended. This makes the code harder to read and review. The names should be clear, with no change in behaviour.

subscribeRequest is typed to take an Observable of BackendRcRmResponse. It subscribes on the io scheduler, maps through checkResponse, unsubscribes on io and observes on the main thread. Its parameter is still called "flowable", though no Flowable is involved, which invites confusion about backpressure semantics. I'll rename it to "observable" and update the one use inside the method body. In the delegating trust manager, checkClientTrusted and checkServerTrusted forward to defaultTrustManager using parameters named "x509CertificateArray" and "string". Those names say nothing about meaning. The conventional names from the X509TrustManager interface are "chain" and "authType", so I'll use those and keep the forwarding calls otherwise identical.

Parameter names in Java are local to the method, so callers and overrides are unaffected. The generic signature, the exceptions and the delegation stay as they are. I'll leave other methods alone; a separate look can cover whatever the trust manager's remaining override does. No new test is needed. The existing tests of request handling and certificate checking should pass unchanged, and a compile check confirms that every reference was renamed.